Fully grown blueberry crops do not drop their harvest when broken. The loot table condition for the blueberry crop checks for an age it apparently never reaches, so players get nothing useful from a mature plant. Blueberries should drop like the other crops once the plant is fully grown, and the generated loot table should reflect the crop's real final age.

In ModBlockLootTables each crop gets a LootItemBlockStatePropertyCondition that passes only when the block's age equals one fixed number. The blueberry condition currently asks for age 5, the same as aubergine, which looks copied. The comment above these builders already warns that the number must be an age the block can actually reach. BlueberryCropBlock probably stops at age 3, so an age-5 check never matches and the mature-plant drops never fire. The fix is to make the blueberry condition check for 3, and add 3 to the comment's list of values used.

I am changing only the number rather than switching the blueberry condition to a property from BlueberryCropBlock. Every condition in this file builds on TomatoCropBlock.AGE, and whether that property can legitimately be used to match another crop's age still needs a look. For now I confirm against BlueberryCropBlock that its maximum age is really 3 before relying on it. Since the new corn crop runs to 8, its own condition elsewhere in this file needs a matching value too. To test, I regenerate the data and check that the blueberry_crop loot table requires age 3. Then I break a fully grown blueberry plant in game and confirm that it drops its harvest while younger plants do not.